Running the rules on items that have no extension goes wrong. Folders, and files such as README, get a trailing dot added to both the source and the destination path. On most systems the source then does not exist, so the copy or rename fails or produces a name like "f2.". Renaming folder f1 to f2 should just give f2, and a file with no extension should keep none, including numbered fallbacks like a(1). Also, after a run the folder selector should stay on the folder that is really selected, unless that folder no longer exists.

In `Start`, both the copy branch and the rename branch build paths the same way. The source is column 4 of `tablemodel1`, then column 0, then a literal "." and column 1. The destination uses the `listTmodel` columns at `lefttablesize * 3`, `+1` and `+2`, also joined by a literal ".". The free-name loop does the same and adds "(mcount)" before the dot. The dot is always added, even when the extension column is empty.

An empty extension is common. `Filelist` puts "" in the suffix for names without a dot. Folder listings have no extension either. For such a row the source becomes "dir/f1." and the destination "dir/f2.". On a filesystem that does not drop trailing dots, the source does not exist. In the rename branch, `renameTo` then fails and control falls into the free-name loop and a second `renameTo`, which probably fails too. In the copy branch the source read fails. Where the OS does drop the trailing dot, it may work by luck, but that is not something to rely on. The separator itself is the bug: it belongs only when there is an extension.

I want one small helper on `MySwing`, `dotSuffix`. It takes the extension cell and returns "" when it is empty, otherwise "." plus the value. I will use it in all six places: source and destination in both branches, and the collision name in both loops. A helper beats an inline ternary repeated six times. The cells come back as `Object`, so it should accept that and handle null as empty. Building names with a dot only when the extension is non-empty means "a(1)" stays "a(1)" and "a(1).txt" is unchanged. Files with extensions build exactly the same strings as before.

The second issue is at the end of the run. It tests `new File(now)` for existence and, if missing, inserts `now` at index 0 of `nowfolder` and selects it. I am not sure `now` always matches what the combo box shows. The test after a move expects the selection to remain the root folder. So the check should look at `nowfolder.getSelectedItem()`, which is the folder the user is actually on, and only fall back to inserting `now` when that folder is gone. I will leave the insert itself as it is.

Related work in other places needs to line up. `Filelist` should treat a dot in a parent folder name, such as "a.b/README", as no extension. Otherwise the extension column would hold a path fragment and `dotSuffix` would faithfully rebuild a wrong name. With that in place, an empty suffix reliably means no extension.

The tests should pin down several cases. Renaming folder f1 to f2 by a filename rule leaves a directory f2 and lists "f2" in column 0. A move of x.txt still lands in dst/x.txt. After execute, the selected `nowfolder` item is the root and `tablesize` is 0. Listing README inside a dotted folder gives name "README" and an empty extension. A collision case for an extensionless file, checking for "name(1)" without a dot, would also be worth adding.